The local business preview screen passes bare numbers wherever it shows or hides views: 8 and 0 to setVisibility, and 268435456 to addFlags on the intents it starts. A reader has to already know, or trust a nearby comment, that these mean "gone", "visible" and "start in a new task". That makes the code easy to misread and easy to get wrong when it is next edited. The same kind of numbers appear in a few other classes. Replace them with the named Android constants so the intent is clear at the point of use, without changing behaviour.

Today LocalPreviewFragment sets visibility with literal integers throughout. shareView and the website, dot-separator and hours views are hidden with 8. The three action buttons are hidden with 8 and then shown with 0 when their data is present. The hours toggle listener flips hoursFullContainer between 8 and 0. The click listeners hide their own view with 8 when the URL turns out to be empty at click time. The call, directions, menu and website listeners add the flag 268435456 to their intents. The only thing tying these numbers to their meaning is a comment near shareView that maps 8 and 0, and a comment in the directions listener that explains 268435456.

Nothing here is functionally broken. The problem is readability and the risk of a mistyped value. View.GONE is 8, View.VISIBLE is 0 and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. All three are compile-time constants, so using the names produces the same bytecode. Every setVisibility call and every addFlags call in the class keeps exactly its current argument value, and the conditions around them stay untouched. Both View and Intent are already referenced in the file, through the onClick(View v) parameters and the new Intent(...) calls, so no new imports should be needed.

I could wrap visibility in a small helper, such as a show/hide method, instead of substituting the constants. That would add a layer for no behavioural gain, and other classes would not share it. The plain framework constants are what any Android reader expects, so I use them directly. The directions listener's comment currently starts by stating the numeric value. I reword it to name the flag and keep only the reason: the activity is started from the application context rather than an activity. The comment near shareView that maps 8 and 0 can stay. It is still true, just less needed.

The same cleanup belongs in the sibling classes that use bare numbers. In TaboolaAdClickListener, addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. In VideoWrapper.onMeasure, the 1073741824 passed to makeMeasureSpec becomes View.MeasureSpec.EXACTLY. In MessageCarouselViewHolder, mode 0 becomes View.MeasureSpec.UNSPECIFIED. Their comments drop the "N is X" explanations and keep the reason each value is used. Other files probably have more of these and still need a look.

The edge cases are the places where mixing up the values would matter. The hours section hides only when getHours() is null, even though the per-day views are still filled. The buttons start hidden and become visible one by one, in the order call, directions, menu, which feeds the padding pass. In the hours toggle, the GONE and VISIBLE branches must not be swapped. I need to keep every one of these pairings exactly as it is, because a swap would compile but silently invert the UI.

A test should pin the current behaviour. Bind a LocalData with no phone, no lat/long and no menu URL, and check that all three buttons end up View.GONE. Add each field in turn and check that the matching button becomes View.VISIBLE. With null hours, the hours label, text, toggle and today views should be GONE. When the review source is "yahoo", viewMoreView should be GONE. The call intent should carry FLAG_ACTIVITY_NEW_TASK. For VideoWrapper, a non-negative requested width should give a measured width equal to that value.